The host example performs read and write operations on a hardcoded EPC string instead of a tag it actually found during inventory. On any reader whose tag has a different EPC, the read and write steps fail or target nothing, so the demo only works with one specific tag. The example should operate on the tag it just discovered, so it runs against whatever tag is present.

Right now the example starts an inventory, lets it run, stops it, and prints whatever the tag callback collected through drain, which blocks on callback.next() and then polls the rest of the answers. Nothing is kept from that. Then it switches to setQueryMode(0) and uses a literal EPC, "3034257BF7194E4000000001", for readTag and writeTag. The inventory results are printed but never used, which is why the demo only works with that one tag.

I'll make drain return the first answer it waits for, while it still prints every queued answer as before. The example can then cast that answer to a fastjson JSONObject and read its "epc" field. This needs the JSONObject import. Returning the first answer fits because drain already blocks until that answer arrives. The cast assumes the inventory callback delivers a JSONObject carrying an "epc" key, and I should check that against how JsCallback records answers. If no tag is seen, next() may return null or time out, and a null would pass the cast and fail at getString. For an example that seems acceptable, but a manual run should confirm that the EPC printed for onInventoryTag is the one passed to readTag.